The view-binding classes, AttachmentTransparentViewHolder_ViewBinding among them, look up their views through a helper class d_2 in package xs, calling opaque methods c and d. Nobody reading these bindings can tell what those calls do or that they follow Butter Knife's required-view rules. The bindings should use the standard Butter Knife lookup helpers directly, so they read and behave like ordinary Butter Knife bindings.

Right now AttachmentTransparentViewHolder_ViewBinding assigns mViewDelete, mLayout and divider with d_2.c(source, id, description), which returns a plain View. It assigns mImgIcon and mTxtTitle with d_2.d(source, id, description, Class), which returns a typed view. The names are unclear, but the argument shapes match Butter Knife's Utils.findRequiredView and Utils.findRequiredViewAsType exactly. So I can swap c for findRequiredView and d for findRequiredViewAsType, and change the import from xs.d_2 to butterknife.internal.Utils. Every id, the "field '...'" description and the class argument stay as they are. I'm keeping the field-by-field assignments rather than moving to annotations or ButterKnife.bind, because the holders depend on these generated-style constructors and on their package-private fields.

The same swap is needed in the other _ViewBinding classes. SpendingTrendsActivity_ViewBinding also uses xs.b_2 for its click handling, which maps to DebouncingOnClickListener. Once every user is migrated, the xs classes probably have no callers left, but that still needs a check. A test should inflate each layout, build the binding and assert that each field is the right type. It should also confirm that a missing id fails with the field description in the message.